The dependency-injection code in the app.injection package still refers to the application-context module through an opaque type, k_2, from package M1, and reads the context from a field called a. Readers of ServiceProvider and AppComponentImpl cannot tell what the module is or what it holds. The module type and its context field should carry descriptive names across the injection code and its callers. That makes the wiring of AppOpenManager, ContextHolder, PurchaseHolder, AdConfig and the Room database readable, and behaviour should stay exactly as it is.

In ServiceProvider, the kind-0 branch casts owner to AppComponentImpl and takes its module field, typed as M1.k_2. Several providers then read module.a as the application Context: case 0 for AppOpenManager, case 1 for ContextHolder, case 3 for PurchaseHolder, and case 6 for Room.databaseBuilder with "translation_db". Nothing in those names says that this is Hilt's application-context module or that a is the application context. That is the whole problem. It is a naming and clarity issue, not a functional one.

I will type the module as ApplicationContextModule and read applicationContext in each of those places. The provider logic stays the same: the switch indexes, the order that depends on contextHolderProvider in cases 2 and 3, and the fallbackToDestructiveMigration call. I considered keeping k_2 and only adding a comment. But the type also shows up in AppComponentImpl's field and constructor, in appConfig(), and in ComponentSupplier, where it is built with new k_2(application). A comment in one file would leave all of those opaque. The type has to be renamed at every point where it is used, or the code will not compile.

The same pass also renames the interfaces that AppComponentImpl implements, from O4.a_2 and R4.c_2 to the fragment-context-fix and activity-retained entry points. It also updates HiltHostFragment's EntryPoints.get lookup and its field types. Any remaining references to the old names probably still need a search. No behaviour should change, so I rely on compilation plus a smoke test. The test should resolve AppOpenManager, PurchaseHolder and the TranslationDatabase through the component and check that each one received the application context.